The product details screen no longer builds. Its helper classes reach into ProductDetailsFragment's binding, lazy adapter, view model and utility providers, but that state is private, so they cannot see it. Some of these helpers are Java, and they read the fields directly. The fragment also hands its state and event collector objects to `launch` as if they were coroutine blocks, which they are not. The goal is for the fragment and its helpers to compile together again, with the adapter, overscroll forwarding and both collectors behaving as before.

ProductDetailsFragment keeps `binding`, `shoppingUtilsLazy`, `imageLoaderLazy`, `adapterLazy` and `viewModelLazy` private. The pieces that use them live outside the class. ProductDetailsControllerFactory reads `shoppingUtilsLazy`, `imageLoaderLazy` and `viewModelLazy` to build the adapter. AddToCartClickListener reads `viewModelLazy`. The Java classes OverscrollForwarder and ProductListCollector access `fragment.viewModelLazy` and `fragment.adapterLazy` as plain fields. None of that is possible while the members are private. In `onViewCreated` the fragment calls `coroutineScope.launch(block = ...)` with ProductDetailsStateCollector2 and ProductDetailsEventCollector instances. ProductDetailsEventCollector is an ordinary class with a suspend `collectEvents()`, not a suspend lambda, so that call does not type-check.

I could keep the members private and add accessor methods, but the helpers share the package and the fragment is internal. Dropping `private` is the smallest change. Members that Java reads as fields get `@JvmField`: `viewModelLazy`, `adapterLazy`, and probably `binding`. Otherwise Java would need getters. `shoppingUtilsLazy` and `imageLoaderLazy` are used only from Kotlin, so normal properties are enough there. ProductDetailsControllerFactory already implements `() -> ProductDetailsAdapter`, so I can pass it straight to `lazy(...)` instead of wrapping it in another lambda. For the collectors, I launch a lambda that calls `collectUiState()` and `collectEvents()` on each. Both still run under the SupervisorJob scope, so a failure in one should not cancel the other.

Exposing internal types makes the public helper classes invalid. ProductDetailsControllerFactory, ProductDetailsEventCollector and AddToCartClickListener therefore become internal as well. Beyond a clean build, a test should check three things. The adapter is created once and attached to `rvProductDetails`. Top and bottom overscroll both reach the view model's shared state. Both collectors start, and they stop when the scope is cancelled.